SessionHandler cannot be built cleanly. Beyond the two roles the app actually creates (the org-score schedule reply and the landing page's account removal), it carries constructors and callback branches for roles nothing constructs. These are the vault state holder, an image source request, a pending-task cancel, and a user-details reply. They drag in types the app does not otherwise need, some of which are not available. The class should contain only the roles in use, so it compiles against what the app has. The unused logic should be kept out of the build rather than thrown away.

SessionHandler is a multi-role class. A classId set by each constructor selects the behaviour, and instance, definition and callback are cast to whatever that role stored. Today it has a constructor for kind 11 and one for kind 12. Kind 11 takes a VaultInfoPref and a VaultSessionProvider. It reads the persisted VaultState and turns an OpenVaultState without an active session into a LockedVaultState, which it writes back. It then holds a MutableStateFlow and its read-only view. Kind 12 just stores a SourceModel, SourceOptions and SourceRequest. onResponse has a case 6 that reads a UserDetails body and calls AccountSessionHelper.handleAuthError. When that returns true, it copies zuid, email, display name, first name and last name into the ZohoUser, updates the user through the cache DAO, and signals ResultCallback.onSuccess. The class also implements ListenerBase through cancelPendingTask. That method removes a key from PendingTasks.tasks under its lock and cancels the ScheduledFuture with cancel(false).

As far as I can tell, none of these roles is ever constructed. Only kinds 7 and 16 are built. The vault-state role is handled elsewhere now, probably by the key manager. The source request belongs to a library the app does not use. Yet each role pulls its types into the class's compile surface: VaultSessionProvider, UserDetails, PendingTasks, SourceModel, SourceRequest, SourceOptions, ListenerBase, and the DAO path for user details. Some of these are probably not available to the build. So the dead roles are what keep the class from compiling, not the live ones.

I could delete the dead code outright. Or I could stub the missing types so the class compiles as it stands. Stubbing invents APIs the app doesn't have, and it keeps casts that can only fail. Deleting throws away logic that is still worth reading, especially the lock-on-process-kill rule for the vault and the careful user-details update. So I'll move these roles verbatim into a separate package-private holder that stays out of the build. SessionHandler keeps only what the live kinds need. The moved code keeps its comments so the intent survives.

In SessionHandler itself, the two constructors and case 6 go. So does cancelPendingTask, which means dropping ListenerBase from the implements clause. The imports for VaultSessionProvider, UserDetails, ListenerBase, PendingTasks and the three source types go with them. With case 6 gone, the switch in onResponse has only its default branch. That branch still casts the body to OrgScheduleResponse and invokes the Function1 in instance with FALSE, so kind 7 behaves as before. The kind 16 constructor and the failure path that reads a string from MigrationV2Activity are untouched. One thing still needs a look: whether anything assigns a SessionHandler to a ListenerBase, or calls cancelPendingTask on one. Dropping the interface would break such a caller at compile time, which is the right signal, but I should confirm there is none. Any remaining Task or Future imports may become unused and should be checked too.

On edge cases, the default branch already served every classId other than 6. Removing case 6 changes behaviour only for an instance nobody creates. With classId 6, such an instance would now fall into the org-schedule cast and fail, but no constructor sets 6, so that cannot happen.

A test should pin the kind 7 reply: onResponse with an OrgScheduleResponse body must invoke the stored function with FALSE. It should also confirm that the kind 16 constructor still stores the activity, user and login callback in the same fields. Beyond that, the check is that the class compiles without any of the removed types on the classpath.